The payment-recording task posts to an endpoint address typed directly into its code, and other tasks across the app do the same, each with its own literal and even different hosts. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

Right now AmountCollectionTask builds its JSON through prepareJson and then calls networking.doPostRequestWithHeader with a full URL string for record_my_payment_new written inline. The same pattern repeats in other tasks and activities: shortlist, interest, intercom, events, ad updates and visitor approvals each carry their own literal, and the hosts differ between files. This is probably why pointing the app at one backend is error-prone. I plan to reference a named constant on the Web utility class instead, here Web.AMOUNT_COLLECTION_NEW, and import it. I prefer that over a per-class base-URL field because the other call sites need the same treatment, and one class keeps every endpoint together.

This does not change the control flow. A JSONException from prepareJson still leaves res null and sends nothing, and the timeout handling stays as it is. Web still needs a look to confirm the constant exists and points to the intended payment endpoint. A test should check that the task posts to Web.AMOUNT_COLLECTION_NEW with the same body as before.